RideMapView imports SupportMapFragment under the alias PlaceType and extends PlaceType(). The alias name suggests a place model rather than a map fragment, so a reader cannot tell from the class declaration what the view is. The class should name the map fragment type it really extends.

At present the file imports com.google.android.gms.maps.SupportMapFragment under the alias PlaceType, and RideMapView extends PlaceType() while also implementing MapCallback and RideInfoListener. It behaves correctly, but anyone reading the class header has to find the import to learn it is a map fragment. The same pattern of aliases with unrelated names appears elsewhere: AnalyzerPayScreenSource for ViewState, GetRestrictedAreasUseCase for TransactionUserModel, and PayRideUseCase for WaitingFeeState. So I am cleaning them up as a group.

The fix is to drop the alias, import SupportMapFragment by its own name, and extend it directly. Renaming the alias to something clearer would still leave a layer of indirection with no purpose. I should check that nothing else in this file refers to PlaceType, because any such use would stop compiling. Behaviour does not change, so a successful build and the existing map tests should be enough. No new test is needed.